The Java request helper for toggling care-pro app features still uses the old logger name, which is now kept only for Kotlin code. It also refers to the Thrift client interface through an unusual `CareProviderService$Iface` spelling. It should use the logger under its current name, `Logger`, and the standard nested `CareProviderService.Iface` form, matching the other Java and Kotlin callers.

Right now `MyProfileRequests` declares a static `FormattingLogger` obtained with `FormattingLogger.get("MyProfileRequests")`. In the feature-toggle call it casts `clientWrapper.getClient()` to `CareProviderService$Iface`. The logging class now goes by `Logger`, and the old name survives only as a Kotlin alias. Java code can't rely on that alias, so every Java caller has to move to the new name. I'm changing the import, the field type and the factory call to `Logger.get`, keeping the same tag.

I'm not sure why the Thrift interface is written with a `$` in its name. The sensible reference is the nested `CareProviderService.Iface`, and that is already what the new Kotlin shift-coverage code injects, so I'm using that form for both the import and the cast.

Other Java callers that passed format arguments are being moved to `String.format`. That suggests `Logger` may not accept varargs formatting. I still need to check every `logger` call in this file so none relies on format arguments.

Related Java files need the same rename: the request service, request task, data provider, schedule fragment and account receiver. A compile of the module is the main check. A simple test should confirm that toggling a feature still gets the `Iface` client and completes.